The pattern Gini calculation in patternCountGini carries throwaway locals that add noise without meaning: a variable k that only holds the absent-path sentinel, and temp1/temp2 copies that exist just to force floating-point division. Tidy this so the method reads clearly, with identical results.

The method walks the tree along p.pat and, if it falls off the tree, returns k, which is always 100. The comment already explains that 100 marks a missing path, so the variable adds nothing. I'll return the literal directly beside that comment. At the end, all_have and all_nothave are copied into the doubles temp1 and temp2 only so that dividing by len is not integer division. That intent is clearer as an explicit cast inside the expression. I'm not introducing a named constant for the sentinel because it appears only once here, and the comment covers it.

The edge case that matters is keeping floating-point division. Since the cast binds to the counts before the division, all_have / len still yields a fraction. A test should confirm the commented example still gives 0.45: labels A:6, B:4 with the node at A:3, B:1. It should also check that a missing path still returns 100.